The location search pager, like the other location and feed code, uses opaque RxJava names: the return type is `l` and the call is `.b(...)`. That makes the request chain hard to read. These should use the readable `Observable` and `map` names, with the same request behaviour.

In the search pager, `onCreateRequest` has return type `l<LocationResponse>` from `io.reactivex.l` and applies `ResponseTransformer` through `.b(...)`. A reader cannot tell what these are without checking the library. In context, `l` is the observable type, and `.b` with a transformer that turns a response wrapper into its body acts as `map`. I will rename them to `Observable` and `.map`. I am changing names only, not behaviour. The keyword is still read on each page request. `pcursor` stays null on a refresh or when `lastPage` is null. Otherwise it comes from the last page's cursor.

The same pattern appears in the recommend pager, the location feed, the share reporter and the platform friends activity, so those files change together. I should make sure no file still imports `io.reactivex.l` once its uses are gone. The compiler checks that the method's new return type matches what `PagedListLoader` declares. A test should confirm that the search request still gets a null cursor on the first page and after a refresh, and the last page's cursor on later pages.